The fields and constructor parameters of the factory that builds BillingScreenPresenter have names that do not match what they hold. The state store is called a repository provider, the MarkerInterface provider is called a preferences provider, and the TemplateBillingRepository provider is called a network provider. Anyone wiring or debugging this screen gets misled. The names should describe the actual dependencies, with no change in behaviour.

PresenterProvider holds four Provider fields and passes their values, in order, to BillingScreenPresenter in get(). The first field carries a StateStore of ColorAndTexturesAction and ColorAndTexturesState, but it is named repositoryProvider. The third carries a MarkerInterface and is named preferencesProvider. The fourth carries a TemplateBillingRepository and is named networkProvider. Only holderProvider fits its type. I'll rename the other three to viewProvider, routerProvider and billingProvider. I infer those from the role each one plays in the presenter, and probably they line up with the presenter's own parameter names, but I still need to check that. I'm keeping the types, the parameter order and the order of arguments in get() exactly as they are, so the wiring can't shift. I'm also keeping the comment saying nothing is cached, so every get() builds a fresh presenter.

The fields are public, so I need to search the project for any outside reads of the old field names before renaming. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. A test should build the factory with four stub providers, call get() twice, and confirm two distinct presenters, each receiving the right dependency in each position.